On the login screen, a saved country code shows in the area field, but the SMS code request still goes out with the default code. Users outside the default region don't get their code. Also, when a login or code request fails with an exception, the progress hint stays up with no message. A failed code request leaves the "get code" button locked in its countdown. One-key login sometimes starts before the carrier pre-fetch has answered. Wanted: requests use the country the user sees, failures are reported and recoverable, and one-key login waits for the pre-fetch result.

In the init path, the activity reads "areacode" from the LoginInfo shared preferences. When it is non-empty, it only updates loginArea's text: prefixing "+" if missing, or showing it as-is if it already starts with "+". The areaCode field that the request code sends never changes, so a user with "49" saved sees "+49" but the quick-login SMS request carries whatever areaCode held before. The fix is to assign areaCode at the same point, stripping a leading "+". The field then holds the bare digits, while the label keeps its existing formatting. That way the value sent matches what a country selection would produce, and a stored "+49" and "49" both send "49".

The same init method ends by calling keyLogin(). The pre-fetch callback getPhoneInfoStatus is where DEFAULE_CODE gets its value, and it runs asynchronously. So keyLogin probably runs against a code that isn't set yet. Rather than polling or adding a flag, I'll move the keyLogin() call into that callback after DEFAULE_CODE is assigned. One-key login then starts exactly once, when the pre-fetch has reported. The init method keeps only restoring the phone number from LoginInfo.

Several network callbacks catch exceptions and only print the stack trace. The login path at least resets isLogging, but the hint window stays on screen and the user gets no feedback. In each of those catch blocks I'll call hideHintWindow() and show the common_operate_failed toast through DialogUtil.showToast. That reuses strings and helpers the class already has instead of inventing new error UI.

The SMS validation callback sets smsId when status is true and otherwise does nothing. On a false status or an exception, the countdown keeps running and loginGetcode stays disabled, so the user can't retry. I'll add a small helper for that failure. It shows the same toast and cancels the timer. If the button exists, it also re-enables it and restores the get_captcha_text label, white text and btn_blue_thirty background. Those appear to be the values the button has before a countdown, though I should check them against the timer's finish handling. Both the else branch and the catch block will call the helper, so the two failure routes behave the same.

Separately, the WeChat token thread creates a DefaultHttpClient inside the try and never releases it. I'll create it before the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns a non-200 status, or throws.

The test I want pins down the area-code fix end to end. It stores "49" as areacode and opens the activity, then asserts the area label reads "+49". It types a phone number, taps get-code, and asserts the quickLoginSmsCode request carried area_code "49". It then enters the code the backend recorded, submits, and expects the main activity to start. The failure paths are harder to drive from the test server; if feasible, a follow-up should check that the get-code button is enabled again after a rejected request.